When a GroovySource has import text set, the text appears in front of the source from getSourceText(true), but compiling and running the script ignores it. Classes that depend on those imports fail to compile. Running should compile the source together with its imports.

Right now the compile path calls loader.parseClass on mSourceText directly. It passes the file path as the script name when sourceFilePath is set, and omits it otherwise. The field comment on mImportText even says getGroovyObject compiles without the import text. So anything that relies on setImportText, such as a class extending KMScriptClassBase through an imported name, fails with "Cannot parse groovy class". The fix is to compile what getSourceText() returns, in both branches, instead of the raw field. That keeps one definition of "source with imports". It also avoids concatenating strings a second time in the compile code. I still need to confirm that getSourceText() with no argument includes the import text, and how it behaves when mImportText is null. The field comment has to be updated to match the new behaviour.

Prepending imports shifts the line numbers in compile errors by the import line count. That is acceptable, but worth keeping in mind for diagnostics. A test should build a GroovySource whose class extends KMScriptClassBase by its short name and set the import through setImportText. It should then check that run("main", null, new Binding()) returns the expected value.